UpdateIntervalRenderer currently assumes the update interval component always sits inside a form. When it is placed outside any form, encoding fails instead of rendering. It should render without an enclosing form, with the form id simply left unset, rather than breaking the page.

In the encode path, UpdateIntervalRenderer attaches the DOM context, casts the component to UpdateInterval, takes its client id, and then calls findForm(component).getClientId(facesContext) to fill formId. The comment there states that findForm is expected to find an enclosing form. When the component has no form ancestor, findForm probably returns null, and the chained getClientId call then throws a NullPointerException. So a page that uses the interval component outside a form cannot render.

I will keep the findForm result in a local UIComponent and set formId to null when no form is found. Otherwise it gets the form's client id, and the comment will describe both outcomes. I still need to check how formId is used later in the render, such as in the generated client updater script, so that a null value does not simply move the failure further down. A test should encode an UpdateInterval that has no form ancestor and confirm it renders without an exception and with a null form id. A second test should confirm that the form case still yields the form's client id.